The high-frequency tab has three behaviours that nothing currently guards. The daily-practice list should show the latest paper already due for each part, even when a paper scheduled for a future date is listed first. Recreating the main screen, for example on rotation, should leave a single daily-practice page, not two stacked ones. In a label's paper list, a failed pull-to-refresh or a failed page load should show an error without stopping further paging and without reloading page 1. Each behaviour needs a regression test so a later change cannot quietly break it.

The change is limited to the high-frequency test class, so my job is coverage. The existing tests already drive the fake server through `Server.update`, open the tab with `openTab`, and reach a label's list through `tapLabel`, `rows` and `list`. I reuse those helpers instead of building new fixtures. I still need to check that the app code handles each of the three cases. If it does not, the new tests will show that.

For the daily-practice case I add an IELTS part 1 paper at index 0 of the server's paper list, with `practiceTime` set one day ahead. A selection that simply takes the first paper for the part would then pick the future one. The assertion reads the first card of `everyday_recycleview` and expects "Hometown". That is probably the existing fixture's current part 1 paper, but I should confirm the seed data before relying on it. The extra paper gets its own id, and a `finally` block removes it so the shared server state does not leak into later tests.

For recreation I build `MainActivity` with `setup().recreate()`, find the fragment again under `main_content`, and idle the main looper. This matters because a second copy of the page may only be attached by a posted callback. The assertion is that `answer_container` has exactly one child. Counting children is more direct than checking for particular text, since the bug is a duplicated page rather than wrong content. I need `Looper` and `ViewGroup` imports. `shadowOf` is probably already statically imported, but I should check.

The paging test is the most involved. I seed label l108 with 23 papers whose ids start with "pf". The first load should show 20 rows. Then I add a paper with no exam so the server answers the list request with an error, and trigger a pull on `swipeLayout`. That field has to be reachable from the test, which still needs a look. After the pull I wait for one toast. Scrolling to position 19 should attempt the next page, which also fails, so I wait for a second toast, using at least 2 to tolerate an extra message. Then I remove the broken paper and scroll again. The rows should reach exactly 23. If paging had stopped, the list would stay at 20. If page 1 had been reloaded, the count would be wrong or the rows duplicated. So the exact 23 distinguishes both failure modes.

A few edge cases need care. The broken paper's id is "pf-broken", which matches the "pf" prefix cleanup, so the `finally` block removes it even if the test fails before its explicit removal. I cast the list activity to `FragmentActivity` to look up the fragment under `lable_container`. I call `layout` before and after each `setSelection` so the scroll actually reaches the end-of-list check. Toast counting through `ShadowToast` assumes the count is reset between tests, which Robolectric probably does.

What the tests pin down is narrow. A future-dated paper must not win the daily slot. Recreation must yield one page. After failures, paging must resume from where it stopped rather than from page 1. Everything else about the screens is left to the existing tests.